When the phone switches from an account with several jobs to one with fewer, the watch's job list keeps rows from the earlier, longer list. Users then see jobs that no longer belong to the signed-in account. The watch should show only the current account's jobs, with the remaining slots empty.

In InitialActivity, initJobList splits the path on '*' and writes one entry into items for each job. It never clears the slots beyond the new count, so a second, shorter list overwrites only its own first entries. Entries from the earlier, longer list stay where they were. An empty path writes nothing at all, so all the old entries remain. The fix is to fill items with null before parsing. That is simpler than nulling only the tail after the loop, and it also covers the empty-path case with no extra branch. Because each entry still needs a '!' and job i still takes image i, the rest of the parsing can stay as it is. I also update the comment to describe the clearing.

A WatchTest case should pin this down. It signs in as "imperial", starts the watch, then signs the phone in as "quiet", which has one job. It finishes activities until MainActivity is on top, presses Back, and waits for a fresh MainActivity. The test then expects "Gg" followed by nine empty slots. For the Activity reference, the test needs an import of android.app.Activity.